The shared bitmap fields in AppUtils have misleading names. `photo` actually holds the whole composed frame, and the cropped slot images sit in fields called `background`, `frame`, `sticker` and `overlay`. These names make the editors and tests hard to follow and easy to misuse. Each field should be named for what it really holds.

Today each editor (Second2Activity, Second3Activity, Second4Activity) captures `totalFrame.getDrawingCache()` into `AppUtils.photo` on save, and ThirdActivity shows that bitmap or finishes if it is null. The crop results for slots ONE to FOUR are decoded into `background`, `frame`, `sticker` and `overlay`. Those names read like layers of the frame artwork. They are really the user's photos for each slot. I'll rename the composed capture to `framedPhoto` and the per-slot bitmaps to `photo1` to `photo4`, so each slot's index matches its field. I'm not adding a map keyed by Tier, because the code already branches per slot and a plain rename keeps the behaviour identical.

Every reader and writer has to move together. That covers the editors, ThirdActivity, the comments that name the fields, and the tests. EditorTest's save test should still check that the next activity is ThirdActivity. It should also check that pixel (5, 5) of `framedPhoto` is 0xFFE53935 and that its width equals the width of `totalframe`. MainMenuTest seeds `framedPhoto` so that ThirdActivity doesn't finish. Other users of the old names probably exist and still need a look.